The push messaging service still uses its own service injector and the old push contracts from the notifications and tokens packages. The rest of the app is moving to one standard injection mechanism and one push package. This service should follow suit, while its handler dispatch keeps working exactly as it does today.

Right now onCreate calls ServiceInjector.inject(this) before super.onCreate, so the injected fields are ready before any callback. onMessageReceived walks pushHandlers in set order, calls onMessage on each, and stops at the first one that returns true. The activities, the sync adapter service and the workers are all moving to AndroidInjection, and the push contracts now live under app.push. In that package the handler method is handleMessage. Keeping a one-off injector just for this service would leave two mechanisms side by side, so I'm switching to AndroidInjection.inject(this).

The call has to stay before super.onCreate. The loop keeps the same first-true-wins break and only the method name changes. The PushHandler and CredentialUtils imports move to app.push. The service probably also needs an injector binding registered in the Dagger graph, or it will fail at runtime. Other references to the old CredentialUtils package still need a look. A test should check two things: a handler that returns true stops the later handlers from running, and all injected fields are set once onCreate returns.